In the sell-my-vehicle fragment's onCreateView, the view for the incomplete-client-registry layout is looked up with a cast to View. That cast does nothing, and it clutters the code and draws lint warnings. The lookup should read cleanly with no change in behavior.

In onCreateView I inflate fragment_sell_my_vehicle and look up the layout_client_registry_incomplete view. The result goes into layoutClientRegistryIncomplete, and the line wraps the findViewById call in a cast to View. findViewById already returns a View, so the cast is redundant. It adds noise and is the kind of thing IDE inspections flag. The fix is simply to drop the cast and keep the same assignment.

The buttons nearby, btnCompleteRegistry, btnAddVehicle and btnSaveDeal, still cast to Button. Those casts narrow the type and are needed for the Button-typed locals, so I leave them alone. Nothing else depends on this change, since the runtime behavior is identical and the field's type is unaffected. I don't think a new test is warranted beyond confirming the fragment still inflates and the incomplete-registry layout is found as before.